Robolectric tests share saved preferences from one test to the next, because the key-value store keeps the first test's data for the whole run. Every test class has to clear hand-picked keys before each test. Each test should start from an empty store automatically, so a forgotten key can no longer leak state.

Today many test classes start with a `@Before` that calls `resetStore()`. That helper removes a fixed list of keys: `train_records`, `train_profile`, `train_pending_plan`, `app_climb_unit` and `app_night_mode`. `OnboardingActivityTest` has its own hook that removes `privacy_agreed` and `onboarding_completed`. The root cause is that `MMKVStore` stays bound to the first test's store, so these lists are a workaround. Any new preference key that is missing from them leaks between tests and causes order-dependent failures.

Adding more keys would keep the same trap, so I would rather give each test a fresh, empty store at the store or test-setup level. That change lives elsewhere, and exactly where still needs a look. With it in place I can delete `resetStore()`, every `@Before` that calls it, the onboarding hook and the now-unused imports. `SettingsFragmentTest` keeps its `@After`, because the AppCompatDelegate night mode is static state that sits outside the store. A test should pin down that a value written in one test is absent in the next, whatever the run order.